The shop popup still refers to several types and members through unclear short names, such as a scroll pane type called `s`, a children array read through `b_4`, a screen field `a_5`, and raw scroll fields `p`, `q`, `r` and `s`. It also calls preference, menu-screen and booster-panel methods under names the rest of the project no longer uses. This makes it hard to read, and it is out of step with sibling classes like the menu variant of the shop. The popup should build against the standard libGDX scene2d types and the project's current API names, with its behaviour unchanged.

Today the popup builds its scroll area with a type named `s`. It swaps content with `a(itemList)`, sets the scroll offset with `a(float)`, and then copies `p` and `q` into `r` and `s` by hand, with a comment saying this syncs the shown scroll with the target. `animateChildren` walks an array whose size it reads from `b_4`. The current screen is checked through `GameApp.instance.a_5`. None of these names say what they are. Only the comments and usage show that this is a scene2d `ScrollPane`, an `Array` and the active screen.

I want the imports pointed at libGDX: `ScrollPane`, `Array`, `Actor`, `Group`, `Color` and `Actions`, plus `GameRuntime` from `app.runtime`. Then the calls can use real names. `setActor` swaps the content and `setScrollY` sets the offset. `updateVisualScroll` replaces the two field copies, which is what the comment described. `children.size` replaces the size read. Screen checks go through `getScreen()`. I prefer calling `updateVisualScroll` over writing to the public fields by name, because it keeps the intent in one call. It should leave no frame where the list animates in from the old offset.

The project-side calls have to match names the other classes now use. That means `consumeBannerCounter` and `showBanner` for the saved-state pair, `adsFree` as a field in place of `isAdsRemoved()`, `cellGroup.bottomPanel` in place of `boosterPanel`, and `startIntro` and `stopIntro` on the menu screen in place of the popup-shown and popup-hidden hooks. Title creation also uses `createTextLabel`. The menu-shop subclass makes the same moves to `adsFree`, `startIntro` and `stopIntro`, and it also switches from `panelGroup` to `hud` and posts through `Gdx.app.postRunnable`. So this file has to agree with it, or the pair won't build together. I still need to check that `consumeBannerCounter` really is the getter the old `getState` was. Its name suggests a side effect. `animateIn` and `open` both call it before `super`, so if it mutates anything, calling it twice could matter.

The ordering has to stay exactly as it is. The state is captured before `super.open` and restored before `super.dismiss`. The booster panel is hidden only when its parent is non-null. In `dismiss`, when the panel is not attached, the game board is shown again instead. The padding math adds `dif` while ads are shown and uses `-35` on the item-list switch when they're removed. The remove-ads strip is added only when ads are shown. All of that stays, with only the ads test changing from a method call to a field read.

I'll also go over the rest of the file for leftover short names, because the parts I'm not editing might still use them. `Color` moves to libGDX along with the other imports, and `PulseAction` and the widgets under `app.ui` are untouched. Other popups, like the start-level popup and the daily bonus group, are moving the same way, so the shared `GameApp` package is probably `app.ads` across the board.

A test should open the shop over the gameplay screen and check that the board is hidden. It should check that the bottom panel is hidden only when attached, and that dismiss shows the bottom panel again when it is attached and the board otherwise. It should confirm that the saved banner state comes back after dismiss. For the list switch, it should confirm the pane holds `itemList`, that its height is capped at the free space, and that the visual scroll equals the target scroll right after the switch. The layout should be checked with `adsFree` both true and false.